Tests that need a request to fail currently cut the whole app off from the network by pointing the HTTP proxy at a closed port. They then have to restore the proxy property by hand. Failure tests should instead fail only the one request they target, and the app should keep working normally afterwards.

Right now `aFailedLoadMoreAsksForTheSamePageAgain` calls `offline()` from `AppTest`. That helper opens a `ServerSocket` on a free port, sets `http.proxyPort` and `https.proxyPort` to that port, and closes it. From then on every request the app makes fails. To recover, the test writes `http.proxyPort` back to `backend.plainPort()` by hand before the second pull-up. The recovery is fragile. It fixes only the http property, not https, and it relies on knowing how the backend proxy is wired. Its doc comment says it leans on the next test's backend reset to undo the rest. The closed-port trick also needs `throws IOException` on the tests.

I'll use `backend.failNext("queryResumeByTypes.do")` instead. Only the first load-more fails and the retry is served normally, so there is nothing to restore. The test should check that the failure shows "获取数据失败", and that a second pull-up asks for the same page again and the list reaches 12 items. `SplashActivityTest` moves to `failNext("refresh_token")` the same way. After that, `offline()`, its imports and the `IOException` declarations can go.